Handler message codes and activity request codes in Intro are bare integers, such as the message "what" value 1 and the shortcut request code 300. The same values are repeated across the app's activities and fragments, so readers can't tell what they mean, and a mismatch would break silently. They should be replaced with shared, named values, with no change in behaviour.

Intro's handler treats a message whose what equals 1 as a server command response and casts msg.obj to a JSONBean. Its onActivityResult checks requestCode 300 to decide whether to call addShortcut. Other screens repeat the same kinds of literals: 1 for command results, 2 for downloads, 10 for image tasks, 200 for the download request. Each screen must agree with whoever sends the message or starts the activity, and nothing ties those numbers together. I'm using the shared constants holder that the other screens are switching to as well, importing com.solletia.constants.C and comparing against C.RET_CMD and C.ACTION_SHORTCUT.

This is a pure rename, so C.RET_CMD has to stay 1 and C.ACTION_SHORTCUT has to stay 300. I should also check that whatever starts the shortcut activity uses the same constant. msg.arg1 == 1 and the "0001" xTos check stay as they are for now. A test only needs to confirm that a what-1 message still reaches the JSONBean branch and that request 300 with RESULT_OK still calls addShortcut.